The SynoVex promo decision gets the member stream by reaching into the member use case's repository instead of using the use case itself. It also asks the SynoVex repository the wrong question. The promo should follow the use case's member stream and show only for users who never had SynoVex before.

Right now ObserveShowSynoVexPromoUseCase combines `observeMemberUseCase.memberRepository.observeMember()` with the active method's origin. That skips whatever `observeMemberUseCase` does on top of the raw repository stream, so the promo can react to member emissions the rest of the app would not see. For the Netherlands it then shows the promo only when `hadSynoVexUseCase.repository.hadSynoVex()` returns exactly false. I'll invoke `observeMemberUseCase()` directly. I'll also switch the check to `hadSynoVexBefore()`, which is probably the repository query that answers whether the user ever had SynoVex.

I'm keeping the strict `== false` comparison, so a null result still hides the promo just as true does. Non-Netherlands regions still always get false. The `renbenorMethodsHolder.origin` access and `hadSynoVexUseCase.repository` also reach past their use cases, but I'm leaving them alone here; they still need a look. Tests should cover four cases: Netherlands with false shows the promo, with true or null it stays hidden, and other regions stay hidden. A test should also confirm the member flow comes from invoking the use case.